The debounced tap handler on the clip choice screen still uses the old view-model names for the clip, the logger and the pause toggle. Those no longer match the renamed clip view-model API, so tap-to-pause and its verbose log break. It should use the current names and be visible only within the module.

Today `onClick` returns early while inside the debounce window. Otherwise it reads `fragment.clipViewModel`, takes its `logger`, and if `isEnabled` writes a verbose "g9: onPageTapConfirmed" line tagged "Storyteller". It then calls `togglePlaybackTracking()` and finally stores `lastClickTime`. The pager code is moving to a `ClipViewModel` that exposes `session` for logging and `clipPagerAnalyticsTracker` for analytics. In line with that, the screen now hands out `clipsScope`, whose session reports `enabled`, and the pause action is `togglePause()`. So this listener has to follow those names.

I keep the debounce flow as it is. `lastClickTime` is still set only for accepted taps, and the local is still called `viewModel` so the body barely moves. I make the class `internal` to match the other pager helpers. I still need to check that `ChoiceScreen` and `clipsScope` are visible enough for that. A test should pin down three things: an accepted tap calls `togglePause` exactly once; it logs only when `session.enabled` is true; and a second tap inside the window neither toggles nor moves `lastClickTime`.